The settings screen breaks in a few edge cases. If the version-check reply arrives after the settings fragment has been removed from its activity, it works against a detached fragment instead of quietly doing nothing. A failed network call can log nothing useful, because some throwables have no message. Saving a bitmap fails when its target folder does not exist yet. All three should be handled gracefully.

In SettingFragment the version check enqueues a Retrofit call. On success it compares result.getData().trim() with getAppVersionName(getContext()) and builds a DialogUtil dialog on getContext(). Retrofit can deliver that reply after the user has switched away and the fragment has been removed. Then getContext() is null, and building the dialog on it goes wrong. The simplest fix is to skip the comparison and the dialog when getContext() is null. A stale update prompt is not worth keeping the way CourseActiveFragment keeps its toast by using the application context. This check still comes after the two Log.e calls, and the second of those also calls getAppVersionName(getContext()), so that helper probably needs a look for a null context too.

Both onFailure callbacks log t.getMessage(). That can be null, and Log.e with a null message is unreliable, so I'll log t.toString(), which always gives the exception class. The bitmap save builds a File under external storage from savePath and opens a FileOutputStream on it directly. That throws if the parent folder is missing, so I'll call mkdirs on the parent first. A test should remove the "setting" fragment while the check is in flight and then confirm that a SettingFragment log line still appears without a crash.